The render package's sprite class is named `SpriteRenderer`, but it is a plain sprite: texture bounds, width, height and pivot that other code draws. The name suggests it does the drawing, which misleads anyone reading editor items, lens selectors, sliders or buttons that only hold sprites. The class should be renamed to `Sprite`, and every field, array, parameter, return type and import in the project should follow, so the code builds and behaves exactly as it does today.

Right now `EditorItem` keeps a `SpriteRenderer[] sprites` array with one slot. It fills that slot in both constructors and returns it from `getSprite()`. `setSprite()` replaces the slot, allocating the array first if it is null, and takes `width`, `height` and `baseAngle` from the sprite's dimensions. None of this renders anything. The class holds data that other objects read from, so I am renaming `SpriteRenderer` to `Sprite` and keeping its members as they are: `width`, `height`, `pivotX` and `setFromBounds` are still used under the same names.

The rename reaches across the render package. In `EditorItem` it touches the import, the field, all three array allocations, the `getSprite`/`setSprite` signatures and the `Sprite`-taking constructor. Subclasses pass the sprite straight to super: `TextElement` and `FacePartDeco` do, and so does `RotaryDial`, which also overrides `setSprite`. Their parameter types have to match or the override and the super calls stop compiling. `LensSelectorView`, `InfoBar`, `DragHandle` (its `textures` array), `ValueSlider` (which passes a thumb texture to `HorizontalSlider`) and `ItemButton` all declare the old type too. `HorizontalSlider` and `TouchButton` probably need the same update, and I'll search the whole project for leftover references, including string-based lookups.

Nothing in the logic changes. The null checks, the int truncation of width and height, and the `atan2` base angle stay the same. A pure rename is the right scope, and I'm not introducing a wrapper or alias type. The test is mainly a full compile, plus a check that editor items and the lens selector still size and draw as before.